Our RTF export is still built on the old iText RTF writer, and the code that uses it (headers, footers, page numbers) is tied to classes that the newer RTF writer in the iText library no longer provides in that form. The RTF output needs to move to the current RTF writer while looking the same: the same header and footer on every page, a centred page number in the footer when page numbers are on but no footer is set, and page-number elements that show their label text followed by the actual page number.

Today this class gets its document writer from com.lowagie.text.rtf.RtfWriter.getInstance. It builds headers and footers as an RtfHeaderFooters container, filling slots 3, 0, 1 and 2 with the same table-based RtfHeaderFooter so that every page type gets it. When page numbers are on and there is no footer, it installs a bare RtfHeaderFooter(empty, true), with no border and centred. A PageNumber text element becomes one RtfPageNumber that takes both the label text and the font. All of these classes belong to the old RTF writer. The newer writer, RtfWriter2, keeps its header/footer and field classes in the rtf.headerfooter and rtf.field packages and has a different API, so I am moving the whole class over together rather than mixing the two writers.

For the header/footer group, the new RtfHeaderFooterGroup lets me set a single header/footer for all pages with RtfHeaderFooter.DISPLAY_ALL_PAGES. That replaces the four index-based set calls. It is clearer than working out which new page-type constants match the old slots 0 to 3, and the intent stays the same: one header or footer for every page type. createHeaderFooters keeps its contract. It returns null for a null or empty vector, or when the table cannot be built. Only its return type changes, along with the local variable in installHeaderFooter.

The page-number-only footer does not need an RTF-specific class at all. The plain com.lowagie.text.HeaderFooter with numbered set to true should be turned into a page field by the new writer. It keeps NO_BORDER and ALIGN_CENTER, and the existing else-if on showPageNumbers decides when it is used.

The PageNumber element takes the most care. The new RtfPageNumber only takes a font and no label text, so the label has to go in first as a separate Phrase in the same font, followed by the field. I could also wrap the label and the field in one Phrase, but a Phrase probably copies what it is given into ordinary Chunks, so the field would turn into plain text and the number would never appear. The two have to be added one after the other, and I'll leave a short comment saying why. If a PageNumber has empty text, an empty Phrase goes in ahead of the field. That looks harmless, but the output is worth a check.

Other places that use the old RTF classes probably need the same move, and I still need to check that the iText version on the classpath has RtfWriter2 and these packages. A test should write a small document through this writer with a header, a footer, and a PageNumber element that has a label. It should check that the RTF output holds the header and footer content once for all pages, a page-number field, and the label text just before it. A second case should turn page numbers on without a footer and confirm that a numbered footer is produced.